The location picker screen has several small but visible problems. When the device has no last known location and a ride request exists without a pickup latitude or longitude, working out the country code can crash. If the edit type is missing, the "source" check can throw. Temporary coordinates restored from the ride request lose precision, so the map centres slightly off the chosen spot. Saved home and work addresses never appear, even when they exist. The screen should stay stable in these cases, restore the exact position, and show the saved-address shortcuts when addresses are available.

When MvpApplication.mLastKnownLocation is null, the code only checks that RIDE_REQUEST is non-null before casting RIDE_REQUEST.get("s_latitude") and "s_longitude" to Double and passing them to getCountryCode. If those keys are absent, the cast gives null, and unboxing it into a double parameter probably throws a NullPointerException. I plan to extend the condition so both keys must be non-null. Otherwise the code falls through to the existing mDefaultLocation branch, which is already the fallback. I considered wrapping the call in a try/catch instead, but the explicit checks keep the fallback in one place.

The "source" comparison calls editType.equals, so it fails if editType is null. Swapping the order to "source".equals(editType) treats a null edit type as not-source, which matches the existing else path and needs no new branches. Before changing anything else I should check what else reads editType.

Restoring the temp location parses the stored values with Float.parseFloat. A float has about seven significant digits, so a coordinate like 12.9715987 gets rounded. That moves the marker by centimetres, and the move is hard to notice on the map. LatLng takes doubles anyway, so Double.parseDouble is the right fit. The values are stored through String.valueOf, and that string parses fine as a double whether the original was a Double or a Float.

In the address response handler, both the home and work branches set the layout to GONE even when the list is non-empty. That looks like a copy-paste slip, so those branches should use VISIBLE, while the empty branches stay GONE. The text is already set from the last entry in each list.

Tests should pin down four things. First, a country lookup with no last location and a ride request that has no s_latitude uses the default location without crashing. Second, a null editType does not throw. Third, a temp latitude with eight or more decimals reaches updateToSpecificLocationUI unchanged. Fourth, non-empty home and work lists make their layouts visible, and empty lists keep them hidden.